The server has no InfoStore error code that tells a client "I did not carry out this operation; please send the same request again." Today the server can only report a failure or a timeout, so a client cannot tell a transient refusal from a real error. It then either gives up or guesses. We need a distinct, stable code for this case so clients can retry with confidence and without misreading other failures.

ServerExceptionCode holds the InfoStore error codes as public final static ints. The static initializer assigns each one through infoStoreException(n), and the numbers run from 1 to 30 in class 1, ending with ERROR_INFOSTORE_THREAD_TIMEOUT at 30. A comment records the range and says the next free number is 31. It also warns that reusing a number would make two constants compare equal. Thread timeout is the nearest existing code, but it means something different. The server gave up waiting, which does not promise that nothing was done, so reusing it would mislead clients. I add a new constant with its own number and put a short doc comment on it. The doc comment states the contract: the operation was not carried out and the client should resend it unchanged.

I take 31, the next free value, and keep the numbering contiguous. Then I update the range comment to say 1 to 31 with 32 next, so the next person does not collide. The security range is not affected. The server code that raises this error, and the clients that react to it, are probably in other files and still need a look. Any message text or string mapping for codes probably needs an entry too. A test should check that the new code equals infoStoreException(31), that it differs from every other InfoStore constant, and that it maps back to the InfoStore class.